In the Modbus TCP protocol class, the method that builds the read request uses a local byte array named `width`. It holds no width of any kind. It is the whole request frame: the MBAP header, the unit id, the function code, the start address and the quantity. The misleading name makes the framing code harder to read and check against the Modbus spec. Rename the local so it says what it holds. The bytes produced must stay exactly the same, and the other protocol classes that copied the same name should be brought into line too.

Right now `getMakeReadMessage` declares `byte width[] = null`. It then allocates it as `new byte[12]`, fills indices 0 through 11 with the transaction and protocol identifiers, the length 0x06, the slave id, the function code, the high and low bytes of the address, and the high and low bytes of the word count, and returns it. The name `width` suggests a size or a field width. A reader going through the header assignments has to work out that this is the entire outgoing frame. The comments say "Transaction Identifier", "Length" and "Unit Id", yet they are indexing into something called width, which is confusing.

I'm renaming the local to `request`. The array is what gets sent to the device, so that name fits. I'm not going to restructure the method or pull the header bytes into a helper at the same time. A pure rename is easy to review and carries no behaviour risk. The bit-area adjustment of `address` and `wordCount` and the choice of function code are left as they are. The same `width` local appears in the NESSLAB UHF RFID reader's `getMakeReadMessage`, which holds the bytes of the ASCII command `">f\r\n"`. I'll rename it there as well so the protocol classes read consistently. Other `AbstractProtocol` subclasses probably share the pattern and are worth a look.

Since nothing about the output changes, a test should pin down that the Modbus request is still 12 bytes with the same header and address and count encoding for a given `DeviceBlockInfo`. It should cover a bit area where the address is rounded down to a multiple of 8. The RFID request should still equal the bytes of `">f\r\n"`.